After loading a saved game, the first frame shows restored layers wrong: a layer placed at an offset is not drawn where it was saved. Play resumes at the savepoint, so the save made right away takes its thumbnail from that frame and records a broken picture. Restored layers should appear in their saved place from the very first frame after a load.

In TSaveLoad the load rebuilds each saved layer as a new TImageDelta, puts it in tCanvasDelta.layerMap, applies the saved string with setParam and sets its order by level. The comment says setLayer is avoided because it makes the layer shown, so only setParam is used. Probably setParam stores target values, while the drawn position and state are only worked out when the layer ticks. The first frame after load is drawn before that. Because play goes on at the savepoint, that stale frame becomes the thumbnail of the next save. I'll call layer.tick(avg.currentTime) once, right after setParam, and update the comment. This does what a normal frame would do, without switching to setLayer and its side effect of making the layer shown.

The test places a full-canvas bg layer and a small red layer mk at -200 -100 with nosync. It saves at the savepoint, loads, and after a few frames reads save/save00.jpg, which is a fifth of the canvas. It checks that the pixel where mk should sit is strongly red and that a pixel in the middle is not, showing the green background. A layer that is mid-fade or mid-move when saved still needs a look, to make sure one tick does not skip its animation.